When an offline take is uploaded from a local audio file and saved, the stored audition records no length, even though the upload screen shows the file's length. The saved offline take should carry that duration so it is not lost once the offer form opens.

Today the uploadsOfflineTake test checks only that saving creates exactly one "Offline" audition whose id matches the hasId extra passed to FreeOfferActivity with jumpType 4. Nothing checks that the length shown after upload reaches the saved record. The save path probably builds the audition request without the duration, even though the upload step already knows it well enough to display it. The fix is to send the measured length along with the save and store it in the audition's "durations" field. That field is probably where online takes keep their length, so reusing it seems better than adding a separate offline-only field.

I also need to check that the backend stub accepts and keeps "durations" for offline uploads. I should confirm what unit the value uses and whether it is rounded or truncated before it is sent. For the test, I extend the existing count predicate so it also requires durations == 4 for the picker's file, tying the saved record to the length of the fixture audio. I also reword the J29 doc comment to say the take is stored with its length.